Country flag helpers uppercase ISO codes by calling a static method on the `AmuseTextUtils` utility object. That reads awkwardly in Kotlin. The wanted outcome is for callers to uppercase a string by calling the helper directly on it, with the same default-locale behaviour as before.

Right now getCountryFlagEmoji falls back to Locale.getDefault().country when the ISO code is blank. Otherwise it passes the code through AmuseTextUtils.toUppercaseDefaultLocale before turning the letters into regional indicator code points. getCountryEmoji in the same package does the same thing with the branches swapped. Nothing is broken. I just want the uppercasing to live as a String extension, toUppercaseDefaultLocale, in io.amuse.android.domain.utils. Then the call site becomes isoCode.toUppercaseDefaultLocale() and the import names that function instead of the object.

I could keep the object and add an extension that forwards to it. But having two entry points for one tiny helper isn't worth it, so every caller moves over. Other users of AmuseTextUtils probably exist and still need a look so none is left pointing at a removed member. The blank check and fallback stay as they are. A test should confirm that lowercase codes like "se" still produce the same flag emoji as "SE", and that uppercasing still uses the default locale.